The push-notification settings in the shared common settings entity carry awkward names that copy the raw JSON keys (isCheckPushNewDocs, checkNewDocsIntervalSeconds, and the matching book fields). Give them clearer domain names, and keep reading the same JSON keys so behaviour does not change.

JsonToCommonSharedSettingsDataMapper builds SharedSettingsEntity.Common.PushNotificationsSettings from four JSON keys: is_check_push_new_docs, check_new_docs_interval_seconds, is_check_push_new_books and check_new_books_interval_seconds. Each is read with getBooleanOrNull or getIntOrNull. The entity's field names mirror those wire keys ("isCheckPush…", "check…IntervalSeconds"), so a backend naming detail ends up in the domain model. The rename is to isNewDocsEnabled, newDocsIntervalSeconds, isNewBooksEnabled and newBooksIntervalSeconds. The JSON key strings stay exactly as they are, because they are the server contract. Only the Kotlin parameter names change.

The rename itself belongs in the PushNotificationsSettings declaration. Every reader of these fields also has to follow it, probably the notification scheduling code and any UI or preferences code, and those callers still need a look. Nullability stays the same: a missing key still gives null, and pushNotifications is still always non-null after a successful map. A mapper test should pin down that each JSON key fills the correctly renamed field, and that absent keys give nulls. That catches any docs/books mix-up.